The match detail screen has several faults. When a player unticks "coming" or "not coming", the other box flips on screen, but the server is never told, so the stored answer no longer matches. If the player's saved answer cannot be loaded, for example after the session expires, the screen crashes or silently shows nothing instead of saying why. Opening the stopwatch fails when a lineup place has no player. Player or team names that contain quotes produce broken data for the stopwatch. Each tick should be saved, load errors should be shown, and the stopwatch should open with valid data.

Each availability box has a change listener guarded by isPressed, so only a real tap does anything. The listener flips the sibling box. It then acts on the server only when the box becomes checked: the first box deletes the Unavailability record and the second saves one. Unchecking either box flips the sibling but sends nothing. Unchecking "coming" therefore shows "not coming" while the server still has the player as coming. The flip is also written as the negation of the sibling's current state rather than the opposite of this box. If both boxes ever start in the same state, they stay in the same state.

My fix sets the sibling to the negation of isChecked, so the two boxes always disagree. I also add an else branch to each listener that does what the sibling's checked branch does. Unchecking the first box saves the unavailability, and unchecking the second deletes it. I could instead let the programmatic setChecked on the sibling fire its own listener. But the isPressed guard exists precisely so that programmatic changes send nothing, and removing it would risk double requests. An explicit call in the else branch keeps that guard intact. Errors go to showMessageDialog, the same as in the existing branches. I will update the comments on both listeners so they describe the new behaviour.

When the screen loads the player's current answer, the query callback reads players.size() without checking the exception. On failure players is probably null, which means a crash. I will check e first and show its message. In that case neither box gets set, so both stay unchecked instead of pretending to know the answer. In the empty-note branch I will also make btnNoteOpt visible, alongside clearing its background and the text, so the button is not left hidden there.

The stopwatch payload is built by hand as JSON. Each lineup entry dereferences lineup.getPlayer(), so a lineup place without a player throws. I will skip such entries. That breaks the current comma logic, which appends a comma unless count equals m_lineups.size() - 1 and would leave a trailing comma whenever an entry is skipped. I will move the comma before each entry and emit it only when count, the number already appended, is non-zero. Names are currently wrapped in bare quotes. I will pass them through JSONObject.quote, which adds the surrounding quotes and escapes the content, and I will do the same for yourTeamName and otherTeamName in the outer object. That needs the org.json.JSONObject import.

For edge cases: a lineup made entirely of empty places yields an empty array, which is still valid JSON. The earlier check for no players probably runs before this point anyway, but that needs a look. A player or team name containing a quote or backslash must now come through unchanged after parsing.

Tests should cover several cases. A player who unticks "coming" ends with "not coming" checked and exactly one Unavailability row for the match on the server. If the session is deleted server-side before the detail opens, the dialog reads "Invalid session token" and both boxes are unchecked. For the stopwatch, adding a LineupBean with a null player still opens the stopwatch, and its intent's "Object" extra parses as JSON. Its "player" array should hold only the real players, two in that fixture.